When a recorded question that has been marked urgent is opened again from the question list and saved, it should stay urgent. At the moment nothing checks this. If the edit-and-save path builds the record from the form and leaves the urgency out, the flag quietly drops back to zero, and inspectors lose track of urgent defects. I want this round trip covered so that an edit cannot clear urgency without anyone noticing.

The existing tests in AddQuesActivityTest drive AddQuesActivity through the plugin helpers: recordOnRoom201, row/item lookups in the FormHelper, plugin.open for the chooser screens, plugin.takePhoto, and until(page::isFinishing). I can reuse the same flow to create a real QuestionTabInfo for room "11010201". That means picking the first part in ChoosePartActivity, the first checklist in SelectCheckListActivity, and the first description in ChooseQuesActivity, confirming via tvOperate, choosing the first questionReasonId and taking a photo. After saving, I read the record back through CommonMgr.queryList. This recording flow probably does not set urgency through the form, so I set urgencyFlag = 1 directly and call question.update(question.id). That keeps the test about the edit path and nothing else.

Next, NormalPayWorkJumpUtil.jumpToAddQuesActivity(plugin.screen(), question) opens the editor, and I submit it without touching anything. The assertion is that the stored urgencyFlag is still 1. A form that rebuilds the entity on save is the likely place the value gets lost. I still need to check how AddQuesActivity populates the record it writes on save, because if it starts from a fresh object instead of the one passed in, this test should fail. The lookup uses get(0) on the roomId query, which assumes the edit updates the same row instead of adding a second one. A duplicate would make the result depend on order, so it is worth confirming the edit updates in place.